The friends list goes stale in several ways. A pull refresh keeps showing the old followed accounts. Once the recommendations run out, the recommendation header disappears and does not come back when new recommendations arrive. Returning from the recommendations screen, even without confirming, leaves an outdated count and avatar. After a refresh, returning to the page no longer clears the rows' "new" markers. The screen should show current followed accounts and recommendations after a refresh or a visit to the recommendations screen. It should also keep track of whether the last relation load failed.

Today `fillAttentionContacts` rebuilds its cached holders only when the cache is empty or `HomeActivity.needsRefresh` is set. Otherwise every call appends the same cached holders. During a pull refresh `refreshing` is true and `refreshContacts` runs, but the followed accounts still come from the old cache, not from `getAttentionDao().getAll()`. I add `refreshing` to the rebuild condition so that a pull reloads them from the database. Clearing the cache from the refresh callback would also work. Keying off the flag the callback already sets keeps the decision in one place.

`updateRecommendHeader` re-adds `headerRecommendView` only when `CommunityHelper.threadPoolSize >= 14`, the case where it removed the header first. The branch for an empty list probably takes the header out. Below that pool size, nothing ever adds it back. I also add the header when `listView.getHeaderViewsCount() == 0`. Because `addHeaderView` runs only when the pool size is 14 or more, or the list has no header views, a header that is still attached at a smaller pool size is not added twice. One edge needs checking: if the list has any other header view, the count is never zero and the recommendation header would still not return. I need to confirm that this is the only header. Related to this, `onActivityResult` refreshes the header only inside the RESULT_OK branch with non-empty `HomeActivity.extras`. Request code 1 is also RecommendActivity's, and the user may handle recommendations there and leave another way. So I update the header for every result with `expectedRequestCode`, before the existing check. The handler also gets a message 8 that calls `updateRecommendHeader` when the recommendations are saved again.

`onResume` clears new flags only while `refreshing` is true. That flag probably drops back to false once the refresh finishes, so a resume after a completed pull leaves the markers in place. I add a separate `refreshStarted`, set together with `refreshing` in the refresh callback and never reset here. From the first pull on, every resume clears the flags. I keep `refreshing` with its narrower meaning because the attention-cache rebuild depends on it being true only during a refresh.

I also add `syncFailed`. The load-failure runnable sets it before clearing the loading flags and calling `refreshContacts`. The refresh callback clears it only when `tryRefresh(true)` succeeds and actually starts a new load. Nothing in this class reads it yet. Whichever code shows the failure state still needs to be wired to it, and I should check that the flag is not left stale when a pull does not start a load.

Tests should check the following. A pull refresh makes the followed-account rows reflect DAO changes. The header reappears after an empty update followed by a non-empty one, with the pool size below 14, and is never added twice. Returning from request code 1 with RESULT_CANCELED updates the header. A resume after a finished refresh clears the new flags. `syncFailed` becomes true after a load failure and false after a pull that starts a load.